When a user chooses 退出 (exit) from the main screen, the app clears the logged-in user and calls System.exit(0), but screens that are still open, such as a login screen on top of main, are not closed first. Exiting should finish every open screen before the process ends.

Today the 退出 path, reached by pressing back on the main screen and confirming, clears MyApliction.userid and userName and then calls System.exit(0). Any other activity the user has opened, such as a LoginActivity started from main, is never finished. The test only checks the exit status and the cleared user fields, so it cannot catch screens left open. The handler probably only tears down the user data and exits. To fix it, the app needs some way to reach every live activity, perhaps a shared registry or the application object, so the exit handler can finish each one before calling System.exit. I still need to check how activities are tracked now.

For the test, I open a LoginActivity with openLogin(main) before pressing back, so a second screen is live when exit runs. I keep the security manager that turns System.exit into ExitBlocked, and after exit status 0 I assert that both the login activity and main are finishing. The edge case that matters is ordering. The finishing has to happen before System.exit, because the blocked exit throws and nothing after that call would run.